The callback used for health record results is named for "visits". It delivers a list of HealthRecord items, so the name misleads readers of the repository, the activities and the tests. It should be renamed after what it carries, with no change in behaviour.

Today VisitListCallback and its onVisitList method are the completion contract for HealthRecordRepository.addRecord and deleteRecord. Both deliver an ArrayList of HealthRecord on success, or null from delete, and a ResultStatus through onError. Nothing about it concerns visits, so the name is wrong. I rename the interface and the success method together so the method name matches the type. onError stays as it is, because it already matches the sibling callbacks such as WorkoutRecordListCallback.

The rename has to reach every implementer and caller at once or the build breaks. That means the repository signatures and call sites, BodyDetailActivity, AutoMeasureActivity, ManualMeasureActivity, BodyTest, and this test's addRecord stub. The stub just flips its done flag when called. Behaviour is unchanged, so the test only needs to keep compiling and keep observing that onHealthRecordList fires after addRecord. A leftover parameter name like visitList in ManualMeasureActivity is harmless.